The binding classes call a project-specific `BindingAdapters.setText` helper to put text into TextViews. That helper lives in packages that differ from one binding to the next. Text binding should go through the standard androidx data-binding TextView adapter in every binding class, so that no binding depends on the custom helper.

Today `TrendingCardBinding` imports `adapters.BindingAdapters` and calls its `setText` for `categoryText` with `itemCategoryTitle`. The other text bindings on that inner branch use `ChecklistItemViewModel` adapters. Other bindings reference the helper from `adapters`, `app.adapters` or `app.binding`. Keeping a project copy of a plain text setter in several packages is redundant, because androidx data binding already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. I am switching the import and the call to that adapter here and in every sibling binding, and I am leaving the surrounding listener and icon calls untouched.

One thing needs a check before I rely on the swap: whether the custom `setText` did more than set text, for example null handling, html or trimming. If it did, behaviour changes. The androidx adapter skips the update when the text is unchanged and accepts null. Once every call site has moved, the old helper classes can probably go. A test should bind a null title and a normal title and confirm `categoryText` shows the expected text.